ShopTouchListener, the pull-down slider's touch handler on the shop user page, still converts its 150dp header height with DensityUtil.dipToPx. The rest of the page uses DensityUtil.dpToPx. The listener should use the same helper so it builds and behaves the same as the code around it.

While the content is being pulled, the listener sets the content view's top margin to minus the sum of 150dp in pixels and half of Slider.offset. On release, or on action 4 (outside touch), it takes 150dp minus the absolute top margin to find how much is still shown. Per its comment, it hands that to SliderAnimTask with a step of -10 and returns false. Both pixel values go through DensityUtil.dipToPx. UserAvatarLoader, ShopAvatarLoader, SliderAnimTask and WeShopUserInfoView all call dpToPx, so dipToPx is probably no longer a name the helper offers, and this file would fail to build.

I will switch both calls to dpToPx and leave the arithmetic alone. I could add a dipToPx alias to DensityUtil instead, but that keeps two names for one conversion. Other callers of dipToPx still need a look. A test should check that, for a given offset, the margin during the move and the remaining value on release match what they were before the rename.